SimpleProcessThread's completion flag is shared between the worker thread and the page bean's thread without any visibility guarantee. A rerun also inherits the previous run's "done" state and error. The page bean could then see stale completion or a stale error. Each run should report fresh, reliably visible status.

Right now m_processingDone is a plain boolean. The worker thread writes it and the page bean's thread reads it, with no lock, so the reader may never see the update or may see it late. The field comment even states that it is not volatile. In run(), m_stepNumber is reset to 0 so the progress bar restarts, but m_processingDone and m_error are left alone. When the process runs a second time, the poller would probably see "done" and the old error at once, before doRun() has produced anything.

Marking the flag volatile is the least intrusive fix. Taking a lock would work too, but it is heavier, and the reads here are simple polls. I also reset m_processingDone to false and m_error to null at the start of run(), next to the m_stepNumber reset, and update the comment so it says the field is volatile. A test should run the process twice and check that the second run does not report done or an error until its own doRun() finishes.